The shared base class that every feature and data source extends is named DataSource2. The name reads like a leftover second version and tells readers nothing about its role. Give it a name that says it is the common base data source, used consistently across the project.

Today CreateTeamStateMapper holds a DataSource2 as its target, along with a NewCreateTeamStateVm and three ints. It takes the same type in its constructor and copies the field into a local of that type inside apply before handing the incoming GameConfig to a method resolved by reflection. The same pattern runs through the other mappers and consumers (GameConfigMapper, SaveTeamRequestMapper, RoundPlayerResponseConsumer and the delegate functions). It also runs through the features that extend the class: AppFeature, GameConfigFeature, BaseFeature and BaseFeature2. The class itself supplies the flow-state subject, services, the data provider, the storage provider and string lookup. The "2" in its name carries no meaning.

I am renaming the class to BaseDataSource rather than adding a subclass or alias. An alias would leave two names for one thing. This file then needs only type references changed: the field, the constructor parameter and the local in apply. Behaviour stays as it is, and I leave the parameter name dataSource2 alone to keep the change small. The harder cases are string-based references. The reflective lookup names methods, but if any class name is looked up by string or kept by shrinker rules, I still need to check those. Strings.get and CreateTeamControllerProxy also need the new type. A test should confirm the mappers still invoke the same target method and return its result.